Several fields on the scan controller have generic names such as state, messageText, statusText, labelText, progress, floatValue and depthListener. These names do not say what the fields carry. One misnames its frames: depthListener receives IR frames. Readers of the scan screens have to trace each field to learn what it is for. The fields should be named for their actual purpose, with no change in behaviour.

ScanController exposes its LiveData fields and listeners as public members, and the fragments read and write them directly. In ScanFragment, initView formats the step notice from controller.state. Resetting the view posts a timestamped "ClearOsgWindowCurrentPointCloud_" string into messageText. Starting a scan nulls depthListener, as the comment there says IR frames are not passed on. The names hide the purpose: state is the current scan step, messageText is the clear-point-cloud channel, and depthListener receives IR frames. I am renaming each field after what it carries: scanStep, clearPointCloudEvents and irListener. The fields stay public rather than gaining accessors, so every call site keeps the same shape and only the names move.

This is a plain rename, so every reader has to change together. That covers ScanFragment, PreviewFragment, TexturizationFragment, MeshlizationFragment and PointCloudOptFragment. The observers on the controller side, which probably live in the OSG view code, still need checking so each subscribes to the renamed channel. A wrong pairing would compile but leave commands such as the point-cloud clear unanswered. A useful test posts to each renamed channel and checks that its observer reacts, and checks that scanStep still drives the step-of-total text.